The match-sorting method in the match awards fragment works, but its local variables have names like jsonObject1, jsonObject2, jsonarr2, jsonArray1 and jsonobj2. These say nothing about what each one holds, so anyone reading or changing the sort has to trace every variable by hand to tell the filtered list from the shrinking working copy, or the sorted output from the returned wrapper. I want the locals renamed so their purpose is obvious. The method's behaviour, its output and the comments' meaning must stay exactly the same.

Today sortMatchesByNumber walks matches and copies every entry whose "stage" equals "2" into jsonArray. It then parses that array into a JsonList and runs a selection sort. Each pass starts min at 1000000000, takes the first entry with the smallest matchwisenum under a strict comparison, re-parses it into an org.json JSONObject, appends it to the output array, and removes it from the JsonList. The output array goes into a JSONObject under the key "result", and that object is returned. A JSONException is caught and printed.

The only problem is readability. Several locals use numbered names: jsonObject1 is the returned wrapper, jsonObject2 is one match being checked for its stage, jsonarr2 is the working list that shrinks, jsonArray1 is the sorted output, and jsonobj2 is the candidate in the inner loop. I plan to name each one for its role: result, match, remaining, sortedMatches and document. A bigger refactor, such as replacing the hand-written selection sort with a comparator sort, would change how ties and large values are handled. It would also drop the JsonList round-trip that the comments describe. That is out of scope here, so I'm keeping the algorithm as it is. I'm also leaving jsonArray, siz, location and min alone. They are either clear enough or tied to comments that mention them by name, such as siz.

The comment that says entries are removed "from jsonarr2" has to change with the rename so it stays accurate. Naming the wrapper result sits next to the string key "result", but they do not clash. The key is unchanged, so any callers and the adapter reading "result" are unaffected. All the renamed variables are local, so nothing outside the method needs to change. I should still grep the file to make sure none of the new names shadow a field.

The renames must not change any behaviour, so a test should pin down what the method does today. Input with mixed stages should yield only stage "2" entries. Numbers 5, 2, 9 should come out as 2, 5, 9. Entries with equal numbers should keep their original order. The returned object should hold the array under "result". An empty matches array should give an empty "result" array.